View models and activities that order and collect repository result flows go through an in-house flow builder, x.FlowBuilder. Call sites use it in several forms: FlowBuilder.flow(...), FlowBuilder.build(...), and calling FlowBuilder directly. Each of these wraps a CollectOrderFlow before it is collected in a scope. The wanted outcome is that every call site uses the standard kotlinx.coroutines flow builder, so the code is consistent and no longer depends on this helper.

In ChatRoomListViewModel, loadRooms and loadDetail each take a repository flow from fetchRooms or fetchDetail. They wrap it in CollectOrderFlow with a lambda that reacts to ResultState values such as Loading, then pass that through FlowBuilder.flow before collecting. The other screens do the same thing through FlowBuilder.flow, FlowBuilder.build or FlowBuilder itself. I don't see a reason to keep a custom entry point when kotlinx.coroutines.flow.flow is available. I'll swap each call for flow(...), import kotlinx.coroutines.flow.flow, and drop the FlowBuilder import.

In this file I use the bare flow import. Files with a local variable named flow, or a parameter with that name, need the fully qualified call instead, so the name doesn't clash. CollectOrderFlow and the lambdas passed to it stay as they are. I should still check that CollectOrderFlow fits the block type that flow expects, and that no other call sites of FlowBuilder are left. A test should confirm that loadRooms still sets isLoading on Loading and still delivers the other states in the same order as before.